Some local variable names in the feed adapter mislead readers. The tag padding values are called p5 and p2 even though they hold 15dp and 5dp. The boolean that sends a tapped item to the video player is called itemBought, but it actually means "this item is not an image". Rename these so the code says what it does. Runtime behaviour must not change.

In the channel-tag block, FeedAdapter computes two pixel values with DisplayUtils.dip2px. The first is from 15dp and the second from 5dp, and they are used as left/right and top/bottom padding on each tag TextView. The names p5 and p2 match neither dp value nor their role, so I'll call them horizontalPadding and verticalPadding. In the click path under isAllBought || hasBought, the flag is computed as the negation of "IMAGE".equals(type). When it is true, VideoActivity launches; otherwise ShowImageActivity does. Calling it itemBought suggests it is about purchase state, but purchase is already decided by the enclosing condition. The flag really means "not an exact IMAGE", so isVideo fits how it is used. I'm keeping the existing negated expression as-is, so any type other than exactly "IMAGE" still plays as video, as the comment there says.

This is purely a rename. The values, conditions and calls stay identical, so I shouldn't touch the logic or add a separate type check for video. The same cleanup is happening in SelectCoverAdapter, where the vague name list becomes bitmapEntity. The renames stay local to each method, so nothing outside needs updating. Tests don't need new behaviour to check. Existing ones, or a quick check that tags keep their padding and that an "IMAGE" item still opens the image viewer while other types open video, should pass unchanged.